The navigation direction classes no longer compile against the current NavDirections interface, which now exposes the action id and argument bundle as Kotlin properties instead of getter functions. The directions must build again and behave exactly as before: same action ids, same argument keys.

Each direction class, including the live-class one that writes six strings starting with "sdkKey", overrides getActionId() and getArguments() as functions. Since NavDirections now declares actionId and arguments as properties, probably because the Navigation library was upgraded, those overrides no longer match anything, and the build fails. Keeping the functions isn't an option. A Kotlin property can only be overridden by a property, so I'm switching every implementer to override val.

For arguments I'm using a custom getter rather than a stored val. That way a fresh Bundle is built from the current fields on each access, just as the old function did, and a null id or type is still written under its key. actionId can be a plain initialized val because it's a constant resource id. The same edit has to go into every NavDirections implementer in the project. Any Kotlin callers still invoking getArguments() or getActionId() directly still need a look. A test should pin down that actionId equals the expected R.id action and that arguments contains every expected key with its value, including keys set to null.